The cloud album list shows wrong sizes for some files. Anything over 512 MB but under 1 GB appears as "0GB". Album cover images whose address starts with "https:" also fail to show, because they are not treated as web addresses. Sizes should read sensibly, switching to GB only once a file reaches a full gigabyte. Secure web image addresses should load the same way plain "http:" ones do.

In `getFileSize`, once the megabyte count is nonzero, the code picks GB whenever that count is over 512, and then divides by 1024 again with integer truncation. So 513 through 1023 MB all come out as "0GB", which is plainly wrong. The fix is to switch units only when the megabyte count is at least 1024, so the GB figure is never below 1. I keep the existing truncating integer style rather than adding fractional output, since the doc comment describes that behaviour on purpose. I also correct the comment's "over 512" wording. The boundaries a test should pin down are 1023 MB giving "1023MB", exactly 1024 MB giving "1GB", 5,000,000 bytes still giving "4MB", 3,221,225,472 bytes giving "3GB", and zero giving "0KB".

In `setAlbumImage`, only strings starting with "http:" pass through unchanged. An "https:" address does not start with "/" but contains one, so it falls into the assets-path branch and gets the wrong scheme. Adding an "https:" check next to the "http:" one fixes this without touching the file, assets and drawable handling. A test should confirm that an https address is used as is. I should probably also check whether other callers build image URIs with the same "http:"-only check.